A newer version of the trusted app uses different names for the session calls: openSession, transmit and closeSession. It also shows its own screen while it handles a command. Our handler only exposes the older create, invoke and destroy calls, so callers written against the newer app's names cannot work through it. The handler should accept those names too, without breaking the existing callers.

Today TuiSessionHandler offers createSession, invokeCommand and destroySession. The session command code is being moved over to the newer trusted app's vocabulary and to the errors package. That includes SessionCommand, which is switching its calls to go through the handler, since the handler also hears the service's notifications. For the move to work, the handler needs entry points under the names the newer app uses. The lightest fix is thin aliases: openSession calls createSession, transmit calls invokeCommand, and closeSession calls destroySession. Each alias declares the same checked exceptions as the method it wraps, which means importing ErrnoException and SessionException. I'm not renaming the old methods, because existing callers probably still use them.

The newer app draws its own screen while handling a command, so no showTui call follows openSession. I should check whether createSession or later steps assume a showTui will come, and whether anything waits on it. SessionCommand's catch blocks are to move to getCode() in the errors package. A test should confirm that each alias returns the same result and throws the same exceptions as the method it wraps.